When the user opens another screen from the step-by-step demo reports page and then comes back with the back button, the report buttons are not set up again: the page does not refresh its data or equalise the button label sizes. The labels also scale wrongly when the system font size is not the default. The sizes are derived from on-screen pixels, but larger or smaller font settings distort them further. The page should look and behave the same on every return, with labels exactly one unit smaller than the smallest current one, whatever the font scale.

Today the fragment does its display setup through a handler: `createhandler()` builds it, and a `show_data` message makes it find the smallest label size among the report buttons, subtract one, and apply that size to every button with auto-sizing turned off on API 26 and later. `onDestroyView` drops pending messages so a queued `show_data` cannot reach a view that is gone. The problem is that, going by the intent of the new setup, the handler and the first `show_data` come from `onCreate`. When the fragment is popped back from the back stack, Android destroys and recreates only the view; `onCreate` does not run again, so the fresh view never gets its `show_data` and the buttons keep their raw layout sizes.

The fix for that is to do the same setup in `onViewCreated`: call `super`, then `createhandler()`, then send `CGlobalHandlerTypes.show_data` through `sendmessagetohandler_Step_by_step_demo_reports`. `onViewCreated` runs for every view instance, including the back-stack case, and it runs after the view is inflated, so the handler's `getView()` lookups have something to find. I prefer this over, say, `onResume`, because `onResume` also fires when the page merely comes back from a dialog or from the app going to the background while the same view is still alive. Shrinking the labels there would repeat on a view that has already been resized.

That same concern is the edge case I need to look at. The shrink is relative: each `show_data` measures what is on screen now and goes one below it. On a newly inflated view that is harmless, because the view starts from the layout sizes. But if `onCreate` still queues its own `show_data` for the first display, the first view could get two messages and end up two units smaller. I need to check what `onCreate` sends and make sure the very first display gets exactly one `show_data`. Calling `createhandler()` again per view should be fine, since the old messages were already cleared in `onDestroyView`, but I should confirm it does nothing that assumes it runs once.

The second issue is the unit. `fsize` is the measured pixel size divided by `getDisplayMetrics().density`, so it is a value in dp. It is then applied with `COMPLEX_UNIT_SP`, which multiplies by the font scale a second time on top of a pixel size that already includes it. At font scale 1.0 this happens to give the right result, which is what the existing comment relies on. At any other scale the labels end up larger or smaller than intended. Applying the value with `COMPLEX_UNIT_DIP` for all ten buttons matches the unit it was computed in. The alternative of dividing by `scaledDensity` and keeping SP would work too, but the measurement step already uses plain density, and changing one side is simpler than changing both.

The comment above the `fsize=fsize-1` line has to change with it. It should say the size is applied in dp, so 14 becomes 13 dp, which is 39 px at density 3.0. Nothing else in the per-button pattern changes: auto-size off on API 26 and later, then the common size, then the container invalidate.

A test should open the page, navigate forward, press back, and check that every report button has the same text size, one dp below the smallest layout size. That covers both the first display and the return, so it would also catch a double shrink. It should be repeated with font scale set to something other than 1.0, for example 1.3, and confirm the pixel size equals (smallest dp − 1) × density, not scaled again.